The Platform class reads two shared values, Platform_Frames and dimScreenSize, through the game instance, though they belong to the Game class itself. The code should reference them through the class so it states plainly where they live and compiles cleanly. Movement and animation should not change.

Platform reaches Platform_Frames and dimScreenSize through the game reference, in the constructor for this.Frames and in the right-edge bounce test. These are probably static members of Game. Reaching a static through an instance hides that fact, draws compiler warnings, and makes the code look as if each game has its own copy. So I qualify both with the class name Game. The obstacle checks still go through game.GetObstacle, since that looks like a real per-instance method. The bounce condition keeps the same comparison: XSpeed flips sign when (XPos>>16) is at least Game.dimScreenSize.width minus 32.

This is only a change in how the values are reached, so nothing at runtime should differ as long as the fields are static. Other classes probably reach the same statics through instances too and may need the same treatment. The stray return in Sprite's empty constructor is a similar tidy-up. A test should confirm that a platform still starts with the shared frames and reverses direction at the same screen edge.